The mail-address form's tests only cover the default area. The mainland path is untested: the user taps the area row, searches for a place on the location-search page, picks a result, and the chosen address fills the area field. Nothing today checks that an empty search is refused with the address hint, or that a picked place comes back to the form as city, district and name joined together. Please add a test for this flow so it can't quietly break. It must not call the real map service, which is an outside host.

The test class currently opens the mail-address activity through a single helper, `open()`, which always builds a `UserData` with area id 1 and address type 1. Every existing test therefore runs with that one area. The mainland flow, where tapping `rl_area` launches `SearchLocationActivity` for a result, is never reached. I'll keep `open()` for the existing tests and have it delegate to a new overload that takes the area id. The new test opens the form with 16. I'm assuming 16 selects the mainland branch, and that still needs checking against the activity code.

The flow crosses two activities. After clicking `rl_area`, I read the started-for-result intent through the Robolectric shadow and open the search page with the `IdaTickets` helpers already used elsewhere (`enableClicks`, `open`, `toastShows`, `row`). Tapping `toolbar_tv_right` with nothing typed should show the `address_hint` toast. That is the empty-input edge case, and I want it asserted.

The map service is an outside host, so I won't let the test issue a real POI search. Instead I'll call the page's `onPoiSearched` listener directly. I'll pass a `PoiResult` built with `createPagedResult` that holds one `PoiItem` with city 北京市, district 东城区 and title 天安门, and use result code 1000, which I take to be AMap's success code. This injects exactly what the SDK would deliver, without faking network responses or stubbing the SDK classes.

The test then clicks the first row of `listview`, asserts the page is finishing, and feeds its result intent back into the form with `receiveResult` and `RESULT_OK`. The final check is that `et_area` reads 北京市东城区天安门. That pins both the concatenation order (city, district, POI title) and the round trip from the search page back to the form. The test needs new imports for the AMap types, `TextView`, `ArrayList` and `Collections`. No production code changes.